The rate-this-app prompt in MainActivity calls AlertDialog.Builder through short, unclear method names (b, a, c) that the builder's public API does not define. The prompt should build and show properly: message, not cancelable, a "rate" button, a "later" button.

The code commits ratePrefsEditor and then builds an AlertDialog through a chain of single-letter calls: b with the Thai message, a with false, a with the rate label and a click listener, b with the later label and null, and finally c. None of these names belong to AlertDialog.Builder's public API. The file probably fails to compile, or at best nobody can read what each call does. From the arguments the intent is clear. The string is the message, false is cancelability, the labelled listener is the positive button, the null-listener label is the negative button, and the last call displays the dialog.

I map them to setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I keep the strings and the listener body as they are. The positive button still builds the store intent from getPackageName and calls startActivity. The negative button still only dismisses. setCancelable(false) keeps back-press from closing the dialog. Other places in the project may use the same unclear names, so those need a look. A test should check that the dialog appears with that message, can't be cancelled, and that the rate button fires the store intent.